Saving the edit-profile screen fails when the stored user is missing a field, for example an account with no last name. Instead of saving, the save attempt breaks. What we want is for such a user to type the missing value, save, and have it stored like any other change, so incomplete profiles can be completed.

On save, the click handler compares each typed value (first name, last name, email, phone) against the stored `mUser` using `contentEquals`. That method throws a NullPointerException when its argument is null. So a stored user whose `getLastName()`, or any other compared getter, returns null makes the handler blow up at that field's comparison whenever its guard lets the call through. Switching to `String.equals` keeps the same comparison for non-null values. For a null stored value it simply returns false, so a typed value counts as a change and gets set. I could add explicit null guards or use a null-tolerant helper, but `equals` is the smallest fix and reads the same as before. The length and email-validity guards stay as they are.

One thing to check while here: the phone comparison has no length guard. With a null stored phone, whatever phone value reaches that comparison now counts as changed, so its earlier validation still matters.

A test should sign up, clear the stored last name, and open the edit screen. It should type "Byron", press save, wait for the activity to finish, and assert that the stored last name is "Byron".